The stock-trading login screen for the AnXin broker no longer matches the shared account model. The account basic-info fields for account number, trade password, auth-code type and client identity have been renamed and merged for all brokers, and the ZhongTai, DongXing and ZhongShan login screens already use the new names. This screen still reads and writes the old ones, so it will not build. The screen should store and send the same credentials as before, and it should keep warning when the option and stock accounts differ.

On a successful login (arg1 == 1), this activity writes the chosen auth-code type, account type, password and auth code into app.gpAccountInfo.basicInfo. Later it reads basicInfo.account and basicInfo.password back in several places. It builds FieldSet6 requests for the exam questions and answers. It fills a ParamItem for the password change. It passes them to TradeRequests.queryAccountInfo. For the page-18 entry path, it compares app.qqAccountInfo.basicInfo.clientId with the gp clientId and shows "期权与股票账户不一致" on a mismatch.

The cause is the model rename. The other broker screens now use basicInfo.authType, tradePassword, authCode and accountId. ZhongShan also moves from baseInfo to basicInfo. So the old names this file uses (authCodeType, password, account, clientId) probably no longer exist on the basic-info class. ParamItem is affected too. Its account and password fields appear to have become accountId and tradePassword, so the password-change request needs the same treatment. I still need to check ParamItem's declaration to confirm that.

I'll do a plain rename at each use site rather than add compatibility getters or keep the old fields as aliases on the model. Aliases would leave two names for one value. The sibling screens have already moved to the single set of names, and mixing the two styles across broker screens would invite exactly the kind of drift that caused this. The write site on login maps authCodeType to authType and password to tradePassword. accountType and authCode keep their names. On the read side, account becomes accountId and password becomes tradePassword, in the exam requests and in requestAccountInfo. The FieldSet6 fields (code, name, value) keep their names here, and only their sources change.

The clientId check needs the most care. Comparing accountId on both sides is probably right, because clientId appears to have been folded into accountId. But I should confirm that the qq and gp logins fill accountId with the same kind of identifier. If one side stores a fund account and the other a client number, this check would wrongly reject users coming in from page 18. The ZhongShan fragment now reads qqAccountInfo.basicInfo.accountId for its SMS request, which suggests both account infos share the field. I'll still trace where the login response sets accountId before I rely on it.

The rest of the project probably has more references to the old names: trade pages, other broker login screens, anything that reads qqAccountInfo.baseInfo. Those have to change together or the build stays broken. A project-wide search for basicInfo.password, .account, .clientId, .authCodeType and baseInfo should find them. I also need to check that nothing serializes these fields by name, such as saved state or reflection-based parsing, since a rename there would quietly drop values.

Tests should pin the behaviour, not the names. After a simulated successful login, basicInfo should hold the entered password as tradePassword and the selected auth type as authType. The exam-question, exam-answer and account-info requests should carry the stored account id and trade password. The modify-password ParamItem should carry them alongside the old and new values. For page 18, matching account ids should continue the login. Differing ids should show the toast, reset isGpLogin and close the gp connection.